On the seal engraving request form, the "正在提交" loading dialog appears after submitting and never goes away, whether the server answers or the request fails. The user is stuck behind a spinner and cannot tell that the submit finished. Separately, backing out of the image picker without choosing anything crashes the form. The dialog should close once the submit reply arrives or the request errors out. Returning from the picker with nothing picked should leave the form as it was.

Right now, when the width check passes, the submit path calls netHelper.upLoadImageToServer with HttpManager.saveFormSignetEngrave and then shows a LoadingDialog with "正在提交". The comment there says it plainly: nothing dismisses it. The submit reply comes back through the response handler as request type 0. Its branch then handles code 200 with a toast and starts the review step, or handles 219 by opening the approver dialog, and it never touches the loading dialog. A failed request goes to the base class error path, which this activity does not override, so the spinner stays on screen in that case too.

I want the dialog closed at the start of the type 0 branch, before the code checks, so it closes for 200, 219 and any other code. I also want to override onError(Call, Exception, int), call super first, and dismiss there. That needs the okhttp3.Call import. I am dismissing through new LoadingDialog(this).dismiss() to match how the dialog is shown. I still need to check in LoadingDialog that dismissing a fresh instance really closes the one already on screen. If it does not, the activity has to keep a reference to the shown dialog and dismiss that one. The comment at the submit site should also change so it no longer says nothing closes the dialog.

For onActivityResult, cancelling the picker probably returns a null Intent. Then data.getSerializableExtra throws for request codes 1 and 2. Returning early when data is null fixes that and leaves the images already picked untouched. A test should cover four things: a successful submit, a 219 reply and a network failure each leave no loading dialog visible, and cancelling the picker neither crashes nor changes the grid.